Several public entry points in SDKApi (init, quickLogin, submitRoleData, share) copy a parameter into a local alias before using it. In quickLogin the alias is even named mContext, which shadows the static field of that name and needs a comment to explain which context the callbacks get. These aliases add nothing, and they make it harder to tell the caller's object from stored state. I want these methods to use their parameters directly, with the same behaviour as today: the same context reaches each callback, and the caller's tables and JSON are used unchanged.

Each of these methods copies a parameter into a final local before using it. In init, the context is copied into ctx and used only for OverseaPay.getInstance().init inside the callback. In quickLogin, the caller's context is copied into a local named mContext, and the nested request callbacks use that for showNetError, dismissLoading and showLoading. Other calls in the same callbacks already use context directly, such as onQuickLoginSuccess and the dismissLoading after it. In submitRoleData, cpInfo becomes cp. In share, info becomes shareInfo, and the comment has to explain that it is the same table. The alias is the same object as the parameter in every case, so it only adds names for the reader to track.

The quickLogin alias is the worst of them. A local called mContext hides the static mContext, so a reader who sees mContext inside the callback could easily think the stored context is meant. A comment is needed to say otherwise. Once the local is gone, every call in those callbacks says context, and it is plain that the caller's context is used, as it is now. Nothing in these methods refers to the static mContext, so removing the shadow does not silently send any call to the stored field. I still check that no other use in the method body relied on the local.

The usual reason for such aliases is that anonymous inner classes can only capture final (or, on Java 8+, effectively final) variables. So the fix is to make the parameter itself capturable, not to keep a copy. quickLogin and share already declare context and info as final. For submitRoleData I mark cpInfo final, so it can be captured the same way and readers know it is not reassigned. In init, the callback now captures context directly, so I need to check that the parameter is declared final or is at least never reassigned and the project's Java level accepts effectively-final captures. If not, I add final to it. I also update the comments. The shadowing note in quickLogin goes away. The share note becomes simply that the option is written into the caller's table, since that mutation still happens and callers should know about it.

Behaviour must not change, edge cases included. In submitRoleData, fields are still assigned one by one inside the try. A missing key or a non-integer RoleLevel or RoleVip still leaves the earlier fields updated, and PluginManager.setRoleData still gets the same object first. In share, the single-SDK branch still puts "option" = "ShareFacebook" into the caller's Hashtable before delegating. The no-SDK branch still only logs and never calls the listener. The multi-SDK branch still passes info to showShareDialog. In init, the isPluginInited guard and mInited handling are untouched.

No other files should need changes, because the signatures stay the same apart from adding final to a parameter, which callers do not see. Inside the file, I only need to make sure that removing ctx, mContext, cp and shareInfo leaves no dangling references.

For tests, I would pin down the behaviour that the aliases could have affected. The quickLogin error and fallback paths should call the UiUtils methods with the context passed in, not the static one. submitRoleData should give the same partial-assignment result when a later key is missing. share with one SDK should leave "option" set in the caller's table and forward the same table. init should pass the caller's context to OverseaPay once the plugin callback fires.